Three bugs on the self-share screen. Tapping a single contact outside multi-select can leave earlier selections behind and share to them too. Cancelling multi-select leaves the recent list still in multi-choice mode. Contact search by name is case-sensitive, so mixed-case names fail to match.

In the click handler, when the list is not in multi-choice mode, the code puts the tapped item into selectMap and opens the share popup. It never empties the map first, so entries from an earlier multi-select pass, or an earlier single tap, can still be there. The popup would then target more people than the one tapped. Clearing selectMap right before inserting the tapped item makes a single tap mean exactly one target. The cancel button resets friendAdapter.isMulChoice but not recentAdapter's. I'll reset both so the recent list leaves checkbox mode too.

For search, the pinyin form is uppercased and matched with startsWith against typeString. The raw name is matched with a plain contains, so Latin names with different casing slip through. Adding ignoreCase to that contains fixes this. It leaves the pinyin path alone, which already compares uppercase forms. Tests should cover three things: a single tap after cancelling multi-select shares to one target only, both adapters leave multi-choice on cancel, and searching "tom" finds a contact named "Tom".